The test helper that returns a pager's page view fails on package pages with "no view for page". It requires one of the package's views to sit exactly at the pager's scroll position. It should instead return the package view shown at that position, even when none lines up exactly, so tests that open editors on those pages can run.

Right now, after `setCurrentItem(page)` and `idle()`, the helper walks the pager's children. It returns a child tagged with the page's position. Otherwise it returns a child tagged with the page's package id whose `getLeft()` equals `pager.getScrollX()`. When no package view has its left edge exactly at the scroll offset, nothing matches and it throws an AssertionError. That can probably happen because layout or scrolling has not fully settled.

I keep the position-tag match as an immediate return. For package-tagged children, I keep the one whose left edge is closest to the scroll position, measured as the absolute difference, and return it if no position match turns up. Requiring some tolerance would just add another magic threshold, so nearest-wins is simpler. Ties keep the first child found. If no child carries the package tag, the AssertionError still fires. The editor tests that open package pages, such as page 4, should show this picks the visible page.